The rewarded-ad dialog's binding classes have generic, numbered names (DialogBinding7, DialogActionBinding3). These names do not show that they belong to the dialog_ad_rewarded layout, so the code is hard to follow and easy to mix up with the other dialog bindings. They should be renamed to match the layout, and every use updated so the dialog still inflates and binds as it does now.

Right now the mapper's LAYOUT_DIALOGADREWARDED case checks for the tag "layout/dialog_ad_rewarded_0" and builds a DialogBinding7. That class extends DialogActionBinding3. AdvRewardDialogFragment inflates R.layout.dialog_ad_rewarded into a DialogActionBinding3 and calls setDialogVo. Nothing in either name ties it to this layout. Even the mapper needs a comment to explain that the "7" means nothing. I am renaming the pair to follow the layout-based convention that sibling bindings like DialogAdultContentBindingImpl already use: DialogAdRewardedBinding for the abstract base and DialogAdRewardedBindingImpl for the concrete class. I could keep the old names and add more comments, but that would not fix the confusion.

This is only a rename, so the constructor arguments stay as they are: the field count and the closeButton taken from bindings[1]. The mapper import, the instantiation and the comment change to the new name. The fragment's import and local variable type change too. Other code that references the old names probably exists and still needs a search. A test should inflate dialog_ad_rewarded and check that the result is a DialogAdRewardedBindingImpl. It should also check that a bad tag still throws the IllegalArgumentException.